The UI task dispatcher has fallen behind a wider refactor of the fragment and view-holder classes. It still uses the old field names, the old declared field types and the old method for opening the confirmation view, so it no longer matches the code it drives. It needs to follow the new API while keeping exactly the same on-screen behaviour: toggle visibility, button enabling and confirmation display.

Five branches of UiTask's switch reach into other classes. The fund-ticket branch reads views.toggleView into a View and hides it for futures and options. The page branch reads btnOrderExec and btnOrderInstr and enables them by comparing fragment.pageIndex with 0 and 1. Case 13 takes IndexFragment's views holder. Both confirmation branches call f.showPage with firstArg, secondArg, null, f.confirmView, AnimationType.None and true. Elsewhere the holder field is now viewHolder, the method that opens the confirm view is showPopover, and updateTableCell has become setViewText. The holder fields no longer seem to be declared as View, so plain assignment to a View variable probably won't compile.

I'll make the smallest edits that keep the logic as it is. I'll cast toggleView, btnOrderExec and btnOrderInstr to View explicitly rather than retype the local variables, because the code after them only needs setEnabled and visibility. A null reference passes through the cast, so the existing null guards still work. I'll check the new declared types to make sure the cast can't throw at run time. Case 13 switches to viewHolder. The confirmation branches call showPopover with the same arguments, and I'll update the nearby comment to match. A test should confirm that the exec and instr buttons still follow pageIndex, that the toggle is still hidden for futures and options, and that the confirm view still opens non-cancelable with no animation.